Loading a Vimeo video never delivers its result. The config request is wired to an empty callback that knows neither the loader nor the caller's listener, so the response has nowhere to go. The request should hand its outcome back to the original listener.

Today `VimeoLoader` builds an anonymous, empty `VimeoConfigCallback`. It then passes that into a `VimeoEvents` wrapper and hands the wrapper to `VimeoConfigRequester.createConfigCall(videoId).c(...)`. The callback holds no reference to the loader or to `typedListener`, so nothing the request produces can reach the caller. The requester has also moved to okhttp: it now exposes `buildCall` returning a `RealCall`, so the old `createConfigCall`/`c` pairing no longer matches. The natural call is `enqueue` with a `VimeoConfigCallback` that wraps the event handler and the `VimeoConfigRequester` instance.

I want a small named static class that implements `VimeoEvents` and carries both the owning `VimeoLoader` and the `ResultListener`. That gives the callback a concrete target, and an inner anonymous class would hide these fields. `VimeoConfigCallback`'s constructor and its use of these fields still need checking against that class. The empty-URL branch and the caught `IOException` keep their current behaviour. A test should check that a successful config response reaches the listener that was passed in.